The small helper classes in this package, including the blink runnable, are tied to Audio82706 rather than Audio82705, the activity they serve. The blink should flash that activity's current-time label on and off without shifting the layout.

Right now the runnable holds an Audio82706 and toggles that class's blinkView between VISIBLE and INVISIBLE, driven by blinkVisible. The sibling helpers (dialog listeners, seek bar listener, progress updater, track-info callbacks) are all being moved to Audio82705 as well, so this one has to follow. Otherwise it keeps a constructor type that no longer matches whatever creates it. On Audio82705, the label to flash is timeCurrent. The boolean that alternates is pendingStart. That name is unclear for a blink phase, but it is the field I am pointing at, and it still needs a look to confirm nothing else reads it with another meaning.

The logic stays the same. I keep the null guard on the view, so nothing toggles and the flag is left alone before the layout exists. I keep INVISIBLE rather than GONE so the time slot keeps its space, and I flip the flag after each run. A test should show that two consecutive runs move timeCurrent from visible to invisible, or the reverse, and that a null timeCurrent leaves pendingStart untouched.